The screen that evaluates a subject has no test for entering a mark from the pupils tab. When a staff member ticks a pupil there and types a mark in the dialog that opens, that mark should be saved and readable back as the pupil's mark for the course. Nothing checks this today, so the flow could break without anyone noticing. This should also hold with the API server stopped, working only from local data.

The test class already drives EvaluationMatiereActivity_2 through its tabs. The markRow helper selects tab 2 of htab_tabs and pages htab_viewpager to index 2, and other tests read back values such as "positionNote". What is missing is the path on tab 1, the pupils list. There, clicking a row's checkBox probably opens an AlertDialog with a noteEditText, and confirming it should store the mark locally. I want to pin that down while the app works offline, so I log in as demo@ecole.example, set up the local class, and call EcoleApiServer.stop() before opening the activity.

To reach the pupils tab I use the same two steps markRow uses, selecting the tab and setting the pager item. I call rows(activity) so the list is populated, then find Ousmane's row through EvaluationMatiereActivityTest.list(activity, 1). I take the latest dialog from ShadowDialog, type 17, and press the positive button. To check the result I read it back through NotesEvaluationActivity_2.getListeNoteCours with course "1401" and index "0", and assert that note_0 is "17". The assertion goes through the real storage read, not the dialog's state.